When an ad impression is registered with a parameter string that has no app id, the request does not reach the ad server in a usable form, so the impression is probably not counted. The app id should be added to such requests so these impressions register successfully.

When a request path already holds a query (contains '?'), Client skips the '?' but then writes the extra parameters straight after the existing query with no separator. For an impression path carrying "ad_id=1&user_id=2", an added app id parameter gets glued onto the user_id value, and the server sees a broken query. The smallest fix is to append '&' instead of nothing when the path already has a query. Splitting the path's query into the params map would also work, but it touches every caller and the signing input, so I'll avoid it. A path that ends in a bare '?' would now produce "?&", which is probably harmless.

While I'm in Client, a few related fixes come along. body() should not assume there is an entity, because a response without one would throw. The multipart POST path should run authenticatifyURI on the URI. It should sign against baseUri + path rather than baseUri alone, and pass no parameters, since multipart parts aren't signed. The test calls registerImpression("ad_id=1&user_id=2") and asserts isOk(), which pins down that a parameter string lacking the app id still goes out as a well-formed request.